The trace-matrix custom selection filter still refers to the old activation class and to PropertyDefinition in the metamodel package. Both have been renamed or moved, so this class no longer compiles. It should use the current types and keep collecting every activation's items into the matrix exactly as it does now.

CustomSelectionFilter walks every activation that ActivationManager.getInstance().getAllActivations() returns. It casts each one to Activation and adds its getItems() to a HashSet of matrix items. Elsewhere in the code base the activation type is now ActivationTracker, and PropertyDefinition now lives under data.definition instead of data.metamodel. The other UI classes, such as PropertyView and SelectionActionBase, are moving to those names. This filter has to follow or the build breaks. The fix is a rename in place: change the two imports and the cast and local variable type in the loop. No adapter or compatibility alias is needed.

I assume ActivationTracker still offers getItems() with the same meaning, and that the activations set holds only ActivationTracker instances. I should check both in the business layer. A wrong element type would give a ClassCastException at runtime, not a compile error. A test should confirm that the collected matrix items equal the union of all activations' items.